The label picker bottom sheet no longer compiles against its layout binding. The layout's binding variable and the cancel view's id have been renamed, so the fragment still refers to the old names. Update it so the dialog builds and works as before.

In onCreateView, LabelBottomDialogFragment passes its viewModel to the binding through a variable setter, setTag. In onViewCreated it sets the localized "cancel" text on binding.cancel. The label layout now names that data-binding variable labelSource and gives the cancel button the id searchCancel. The generated binding therefore has setLabelSource and a searchCancel field, and the old references no longer resolve. This looks like part of a wider renaming pass. Other fragments are moving to clearer names at the same time, such as the sticker pop binding and the soft-keyboard helpers, so I am keeping to the new names rather than reverting the layout.

This is a rename only and changes no behaviour. The viewModel is still bound, LabelEventHandler is still set as the listener, and the cancel button still gets R.string.cancel. I should check that the layout's expressions use labelSource throughout and that nothing else in the fragment reads binding.cancel. A test would check that the dialog inflates, that the cancel button shows the localized text, and that label items still reflect the viewModel's chosen category.